The home screen fragment depends on its own home-only pager adapter, even though a general tab pager adapter in the common UI package can serve the same purpose. Its call that hands the home controller to the data binding also does not match the setter name the home layout's binding probably generates. The home tab should build and page through its child fragments using the shared adapter, with the controller bound as before.

Today `HomeFragment` keeps a `HomePagerAdapter` field and builds it from the activity's support fragment manager and the `fragments` list. It builds the adapter only after `homeCtrl` is assigned, because the child pages read the controller statically through `getHomeCtrl()` when they create their views. I want to swap in `TabPagerAdapter` from `common.ui`, which takes the same two constructor arguments, for both the field type and the construction. The ordering, the comment that explains it, and the fragment-manager argument stay exactly as they are, so paging behaviour should not change. I prefer reusing the shared adapter to keeping a near-duplicate home-specific class.

The binding call is the other fix. The fragment calls `binding.setHomeCtrl(homeCtrl)`, but the home layout's variable is probably cased so that the generated setter is `setHomectrl`. The child page binders, such as the image page, still expose `setHomeCtrl`, and that is a separate class, so only this call changes. Once `HomePagerAdapter` has no callers it can probably be removed, but I still need to check for other references first. A test should confirm three things: the fragment inflates, the pager's adapter is a `TabPagerAdapter` holding the fragments in order, and each child page finds a non-null `getHomeCtrl()` when its view is created.